Several helper names in the audio player activities say less than they do, and callers are misled by them. The playlist manager's "is loading" check also returns true while a playlist is expanding. Its "is saving" check also counts expanding as saving. The cache service's generic "set flag" call really sets whether a cached item is kept persistent. In some activities, the field holding the app-name resource id has unrelated names. I want names that say exactly what each check or setter means, so the lifecycle and cache-sync code reads correctly. Behaviour should stay the same.

In this activity, the create path asks Audio470107_PlaylistManager.isLoading(this) whether to skip starting a new load. onStop asks isSaving(this) before calling saveActivePlaylistToDisk. Both manager checks read the stored PlaylistStatus. isLoading returns true for LOADING or EXPANDING. isSaving's own comment says EXPANDING counts as saving because an expand may end in a save. The names hide the EXPANDING part, so anyone reading onStop could take the guard for a plain "save already running" check. The cache-sync loops call audioCacheService.setFlag(uri, true/false) only to set or clear an item's persistent state, mirroring cacheItem.persistent. "Flag" tells a reader nothing.

I'm renaming rather than splitting the checks into separate LOADING and EXPANDING queries. The callers really do want the combined meaning: don't start a load while an expand is pending, and don't save while an expand might save. So the honest fix is to put that meaning into the names. isLoading becomes isLoadingOrExpanding, isSaving becomes isSavingOrExpanding, and setFlag becomes setPersistent. Each body and condition stays as it is. In the Audio470099 and Audio470106 activities, the fields appVariant and mediaKind hold AppInfo.getAppNameResId(this) and are passed to AppInfo.getAppName. Both become appNameResId for the same reason.

These methods are probably called from other Audio* activities as well, so every call site needs updating. A leftover old name would be a compile error, not silent breakage. I still need to look at the cache service itself, where setPersistent has to be renamed together with any other callers. No logic moves, so tests should pin down the behaviour. isLoadingOrExpanding must be true for LOADING and EXPANDING and false otherwise. isSavingOrExpanding must be true for SAVING and EXPANDING. The cache sync must still clear persistence when the cache file is missing or caching is off. It must still mark DOWNLOADED items persistent when caching is on and the file exists, and reset them to NONE otherwise.